Our Robolectric screen helpers "click" by calling performClick directly and force every view to a fixed 1080×1920 layout. A test can therefore press a button that is off-screen, covered by another view, or inside a list row that a user would first have to scroll to, and the test still passes. We want these helpers, including the sign-in flow and the main-screen click helpers, to press things the way a finger does: bring the target onto the real screen first, then touch it there. A tap that would land on something else should fail the test, and tests need a way to scroll a list until a given text appears.

Today `texts()` measures and lays out the root at a hard-coded 1080 by 1920 and then collects text. `click` finds the view showing the text, walks up to the nearest clickable parent, and returns `isEnabled && performClick()`. `clickRow` calls `performClick` on the list's child at the given position. `signIn` calls `performClick` on `btn_send` and `btn_verify`. None of this goes through touch dispatch. A view that sits below the fold, sits under an overlay, or has not been laid out by its window still gets its listener fired. The forced measure and layout also override whatever size the window actually gives the hierarchy, so the tests are checking a layout the app never shows.

The project already has a `tap(view)` helper. It dispatches DOWN and UP at the view's centre through the root and asserts that the touch landed on the view or one of its ancestors. That is exactly the check I want, so I'll route all of these helpers through `tap` rather than patch `performClick` calls with visibility checks. `tap` only tells the truth if the view is really on screen in the window's own layout. So `texts()` should stop measuring by hand and simply idle the main looper, letting the attached window lay itself out.

A tap at the centre of something scrolled out of view will miss, so before tapping in `click` I need to bring the view on screen the way a swipe would. I'll add a `scrolledTo` helper. It waits until the view has a non-zero width and height, then calls `requestRectangleOnScreen` over its own bounds with immediate set to true, so each scrolling ancestor scrolls it into view without animating. Then it idles the looper and returns the view. The touch should go to the view showing the text, not the clickable parent: the parent still receives it through dispatch, and `tap`'s ancestor check accepts that.

RecyclerView is the awkward case. Rows far down the list are probably not in the hierarchy at all, so `find` cannot locate them and `requestRectangleOnScreen` has nothing to act on. For that I'll add `scrollTo(text, listId)`. It checks `shows(text)`, scrolls the list by half its height, and repeats up to 20 times, then checks once more and returns whether the text appeared. Half a height per step means no row is skipped between checks.

There are edge cases. A disabled parent should still make `click` return false before any touch is sent, which keeps the old meaning that a tap does nothing on a disabled view. The return value itself changes. It used to be whatever `performClick` reported, which depended on a listener being attached. Now it is true whenever an enabled target was tapped, and a missed touch fails through `tap`'s assertion instead. `clickRow` returns false when no row appears and true after tapping one. In `tap` itself, the final `idleMainUntil { true }` probably returns before the click that the view posts when the touch ends has run. I'll replace it with a plain `idle()` of the main looper so that click, and whatever it starts, has happened before the helper returns. The same swap to `tap` applies to the sign-in steps in `StartJobsTest`.

Tests should pin down several things. The sign-in flow through `btn_send` and `btn_verify` still reaches the verification section and the main activity when the buttons are tapped. A button placed below the visible area of a scrolling container is reached by `click`. A view covered by another one fails the landing assertion instead of passing silently. A disabled button makes `click` return false. `scrollTo` finds a row that starts well off-screen in a RecyclerView, and returns false for text that never appears.